The station-opening tests never cover the screen where a new station owner picks the station level. It is the screen a user without a station reaches when told to open one. Nothing checks that it shows the level, the price of 1980元 and the benefits, that the terms link opens "驿站开通条款", or that going on is refused with "请阅读加入《申请协议》" until the terms box is ticked. Also, the helper that follows the home's tip bar sends the home's opening-state request by hand, so it does not check that the home really asks for it.

Today fromHomeTip signs in with AppFlow.stationLogin and then calls AppHttp.getInstance().getUserInfo() itself, described as "the home's request of the opening state". The test then waits for the tip "驿站资料未填写，请填写后开通". Because the test sends that request, it would still pass if the home stopped asking for the opening state on its own. I want the sign-in path for a station user who has no station yet, newStationLogin, where the home itself asks. The helper then only waits for the tip. With that, the AppHttp import is no longer used in this file and goes away. Whatever the new login does on the AppFlow side still needs a look so that it matches this expectation.

For the level screen I start RegVerifyRankActivity directly with an Intent from the home after a plain station login. MainActivity and the home's tip bar send a user there on the 3002 state, but setting up that state for a separate test seems more work than the screen itself needs. I note the route in a comment. The test checks the visible texts: the title, "需付款：1980元" and two of the benefit lines. Tapping read_lower_tv should start an activity whose "title" extra is "驿站开通条款".

For the checkbox I don't rely on its default state. I untick verify_cb on purpose, tap station_open_tv, and expect the toast "请阅读加入《申请协议》" with no further activity started. The terms intent was already taken off the queue, so an assertNull here really means nothing new started. Then I tick it, tap again, and expect RegVerifyActivity1 to open and the level screen to be finishing. That pins down both the refusal and the hand-off to the form.